The shared helpers have been consolidated under one naming scheme: a single toast helper, one set of `ViewUtils` names for dp conversion, the slide animator and the input-cut index, and one length measure in `DetectedDataValidation`. The wireless optimisation screen still calls the older helper names. It needs to follow the consolidated names so it builds against the shared utilities. The scene screen must behave exactly as it does now: the same toasts, the same 20-unit cap on custom scene names, the same limits on adding scenes, and the same slide-in and slide-out of the scene picker.

This activity reaches into the shared helpers in several places. It imports `ToastUtil` for every toast. It spaces the cross and cover background cards with `ViewUtils.dp2px`. It slides the scene tag sheet up and down with `ViewUtils.createFloatAnimator`. The custom-scene input dialog checks the name with `DetectedDataValidation.getCharLength`, warns through `ToastUtil.showToastText`, and then cuts the text with `ViewUtils.findCutIndex(20, …)`.

The other activities that share these helpers are moving to one vocabulary. The same ideas appear there under different names: `countBytes` and `byteLength` for the length check, `animateProperty` and `createFloatAnimator` for the slide. They are converging on `getLength`, `baseAnim` and `ToastUtils.showToast` taking a string. This file is one of the remaining callers of the old names, so it probably stops compiling once those names go away. The fix is a straight rename of each call site: `ToastUtils`, `dpToPx`, `baseAnim`, `truncateIndex`, `getLength`, and `showToast` with a `String` argument in place of `showToastText`.

I could keep the old names alive as deprecated forwarding wrappers or type aliases, and touch nothing here. I'd rather not. Several spellings of the same length check already exist across the screens, and the whole point is to stop new code picking up a stale one. Wrappers would keep every alias alive indefinitely. Renaming the callers leaves one name per helper and makes any leftover caller a compile error, which is easy to find.

Most of the risk sits in the input listener, not in the toasts. The comment says the field is cut to 20 units "as measured by" the cut-index helper, and the toast only fires when `getLength` is over 20. If `getLength` measures differently from the old `getCharLength`, the warning and the cut would disagree. That would mean a toast on text that doesn't get trimmed, or trimming with no toast. The sibling activity describes its limit as 20 bytes, so I still need to confirm that `getLength` and `truncateIndex` use the same unit as the old pair. Mixed-width characters are the case to look at. I also need to check three smaller things: that `ToastUtils` has a `String` overload of `showToast` next to the resource-id one, that `dpToPx` still returns an int usable as a ConstraintSet margin, and that `baseAnim` returns something with `start()`.

Everything else in these blocks keeps its current logic. That covers the role `500000` early return with `scene_click_toast`, the cap of 20 supported scenes, the duplicate-name and whitespace-only rejections before `presenter.addScene`, and the `translationY` directions between `0f` and `heightPixels` over 300 ms. The last one shows the picker from the scene text and hides it from the close button and after a tag is picked. Any remaining uses of the old names elsewhere in the project still need a sweep.

To test this, the build is the first check. Beyond that, typing into the add-scene dialog should show the length toast only once the text goes over 20 units. The field should never hold more than 20 units, including after pasting, and mixed-width text should be trimmed at the same place as before. Tapping the scene title should slide the sheet in. Tapping close or choosing a scene should slide it out. The background cards should keep their 0 dp start margin and 8 dp top gap.